TimedFilterTask does not compile: its constructor runs parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class should build while keeping the same BaseTask initialization and the same null checks on its non-optional arguments.

Right now the TimedFilterTask constructor calls Intrinsics.checkNotNullParameter on store2, request2, cache2, strategy and logger, and only after that calls super(...) with those arguments, adLoadListener2 and a trailing null. Java only allows an explicit super(...) as the first statement of a constructor, so the class fails to compile. The fix is to move the super call to the top and keep the five checks right after it, unchanged.

Another option is to run the checks inside the argument expressions of super(...). That would keep them ahead of BaseTask's constructor, but it is awkward and unlike the usual pattern. Moving the call changes one thing: BaseTask's constructor now runs before the checks. So if it dereferences a null argument, the caller probably gets a plain NPE instead of the named-parameter error. Other task classes built the same way probably need the same reordering, and that still needs a look. A test should build the class and check that passing null for, say, store2 still throws.